The layouts that use imageSrc (with an optional errorDrawable), recyclerConfiguration, and adapterLayout/viewModel/items in their binding expressions cannot use the matching helpers in BindingUtil, because data binding does not recognise those attributes yet. Images and lists in those screens need these attributes to work.

BindingUtil already has static helpers: setImage, configureRecyclerView and the generic setAdapter. They are @JvmStatic, and setImage is also @JvmOverloads, but none is registered as a binding adapter. Data binding therefore has no mapping from the layout attributes to these methods. I plan to annotate each one with the attribute names the layouts use. For setImage I set requireAll = false, so an image can bind only imageSrc and errorDrawable stays optional, which fits its null default. A null or empty url still leaves the view untouched. configureRecyclerView takes only recyclerConfiguration. setAdapter needs adapterLayout, viewModel and items together, because it cannot build a list without all three.

The two catch blocks currently call logOnCrashlytics(e). I'm switching them to the extension form e.logOnCrashlytics(). I still need to check that this extension exists on Exception or Throwable and that the old function call is gone. A test should check that the layouts compile against these adapters. It should also check that an image with only imageSrc binds, and that a list shows rows once all three adapter attributes are set.